The answer list screen calls its list adapter and network stream through short, unclear method names such as m0().A(), u1, x, C(true), d1, O0 and a(...). Nobody can tell what a call does without chasing it down, and the same opaque calls run through the other paging screens. I want this screen to use the readable adapter and reactive API names. Paging, the empty view and load-more must behave exactly as they do today. It matters because this code is hard to review or change safely as it stands.

Today appendData calls adp.m0().A() first. On page 1 it calls u1(data); on later pages it calls x(data). If the page holds fewer items than getPageSize(), it calls m0().C(true), and then it advances the page. loadAnswers subscribes with .a(...) and picks d1(EmptyView) or O0() depending on whether the list is empty. Setup registers load-more with m0()?.a { loadAnswers() }. Going by how each is used, m0 is the load-more module, A marks loading complete, C(true) ends loading, u1 replaces the data, x appends it, d1 sets the empty view, O0 removes it, and a(...) is subscribe. I am fairly sure of these, but each one still needs a check against the adapter library and the Rx types before I rely on it.

I will map each call one to one onto its readable name: loadMoreModule, loadMoreComplete, loadMoreEnd, setNewInstance, addData, setEmptyView, removeEmptyView, setOnLoadMoreListener and subscribe. I could wrap the opaque calls in local helpers instead, but that hides the problem rather than fixing it. It would also leave this screen out of step with the store, collection and cart screens, which follow the same pattern. Because the change is only a rename, the conditions stay as they are: the page == 1 branch, the size < page-size check and the order of calls. I will not change any logic while doing this.

A test should pin down the paging behaviour. Page 1 must replace the list and later pages must append to it. A short page must end load-more. An empty response must show the empty view and a non-empty one must remove it. The page counter must advance after each append. Refresh must still clear the loading flag before it reloads.